When a conversion or other processing job fails on one of the tool screens, the user only gets an error dialog with the failure text. Nothing is recorded for us, and the user has no easy way to contact support about it. Failures should be logged and uploaded as a bug report, and the error dialog should give the user a way to mail us about that report. The Settings entry in the tool screens' toolbar menu also needs to actually open the settings page.

Right now onProcessingFinished in BaseActivity hides the progress dialog and resets the process state. On cancellation it shows a toast. On failure it calls showErrorDialog with the processing_failed string, plus the message on a new line when there is one. Nothing goes to BugReporter, so we never learn about failures such as a corrupt input file. The base class also has no onOptionsItemSelected, so the action_settings item in the tool screens' menu depends on each screen handling it.

On failure I want to log the message through BugReporter.INSTANCE.logErrorMessage, then call submitLog and shareReport. I can't use showErrorDialog, because it offers no extra button. I build the AlertDialog myself, keep the same title and message text, and add a neutral report_problem button that calls sendSupportEmail. I only show it when AppUtils.isContextAlive says the activity is still usable, since the failure callback may arrive after the screen is gone. The cancelled branch now returns early and still only shows the toast. For the menu, BaseActivity opens settings through AppUtils.showSettingsPage into android.R.id.content. ProcessingActivity handles help itself and reports action_settings as consumed. Both override onOptionsItemSelected, so I need to check that the settings page opens exactly once and not twice.

Tests should cover several cases. A corrupt input must produce no output file. The failure dialog must still start with processing_failed. A report containing the ffmpeg command must reach the database. The neutral button must start an ACTION_SENDTO mail whose body names the report ID. On each converter screen, tapping Settings and then Help must leave exactly one settings fragment and one FAQ fragment.